The Mintegral rewarded adapter is still written against the older adapter base and its helper API. The other adapters, including Mintegral interstitial, MyTarget rewarded and the Pangle rewarded adapter, are moving to the shared adapter base. Left behind, the Mintegral rewarded adapter will stop compiling or drift from how the others get the ad object, mediator data, scope and webview search. Please port it to the same base and API. Rewarded behaviour must stay the same: config loaded first, JSON taken from the held ad data, and the webview scan started only when Mintegral's reward player activity is in front.

Today MintegralRewardedAdapter extends AdNetworkAdapter. The constructor calls loadConfig and then init with the ad listener and mediation data. createAdData builds a MintegralRewardedAdData into adDataContainer. extractJsonData ignores its argument and casts whatever the container holds to JSONObject. onAdDisplayed dispatches ON_AD_ACTIVITY_DISPLAYED. When the activity is an MBRewardVideoActivity, it stores the activity and schedules a ViewScanRequest keyed by the ad unit id. The static factories build a JsonAdPlayer and a FullscreenAdHandler from the ad unit id and ad reference.

The sibling adapters now extend AdapterBaseClass and use its vocabulary: initialize, createAdInstance, getAdData, extractJsonData, wrapAdObject, a biddingHolder field, and AdNetworkParams accessors such as getAdObject, getMediatorExtraData, getCoroutineScope and getEventHandler. The interstitial adapter builds its player as PlayerSetupDefault over PlayerParams2, typed as AdCallbackBinder. Its config is an AdConfigWrapper around AdNetworkDetails, built from the event handler and coroutine scope. I want the rewarded adapter to follow exactly that pattern so the two Mintegral adapters match. Keeping an adapter shim around the old base is possible, but that only postpones the move and keeps two lifecycles alive. Porting directly is simpler.

Mostly this means renaming to the new vocabulary. The constructor keeps loadConfig before initialize, because createAdInstance and onAdDisplayed both read rewardedConfig. The comment stays true. createAdInstance builds a MintegralAdInstance with the same three inputs into biddingHolder. extractJsonData reads biddingHolder.getMetaDataExtractor().getData() and keeps the null check and the JSONObject cast. In onAdDisplayed, attachActivity replaces setActivity. The scan becomes a WebViewRequest passed to getWebViewSearcher().search. It takes the coroutine scope where the ad unit id used to be, and webViewHandler where adContext used to be. The object type, the JSON MD value and the caller tag stay as they are. resolveAdObject becomes wrapAdObject and still returns its input. In the fullscreen details, the activity class name stays the same and the mediated-by-MAX flag stays hard-coded false.

I need to look closely at one semantic point. getAdNetworkObject returned the mediation data's ad object, while the new getAdData returns getMediatorExtraData().getAdView(). I should confirm that the ad view is the right thing for rewarded Mintegral under the new base, rather than assuming the two are equal. I should also confirm that MintegralAdInstance exposes getMetaDataExtractor and attachActivity with the same meaning as the old container.

Edge cases: extractJsonData still throws a ClassCastException if anything other than JSON lands in the holder, so the instance must only hold JSON. If biddingHolder is still null when extractJsonData runs, or when onAdDisplayed runs for an MBRewardVideoActivity, both would fail. The old code had the same exposure with adDataContainer, and whether the new base can call them before createAdInstance needs a check. Any activity other than MBRewardVideoActivity must still get the event and nothing more. Callers of the old static factories, createPlayer and createFullscreenAdHandler, now get AdCallbackBinder and AdConfigWrapper, so they probably need updating too.

Tests should pin down several things. Construction loads config before initialize, so rewardedConfig is non-null inside createAdInstance. extractJsonData returns the held JSONObject and returns null when the data is null. onAdDisplayed searches for a webview only for MBRewardVideoActivity, and always dispatches the event. wrapAdObject is the identity. The fullscreen details carry the Mintegral reward player activity name, REWARDED format and a false MAX flag.